A RecyclerView handed to the center-scroll helper is never freed while its centering task is still pending. This happens, for example, when the screen closes before the posted run executes, and it leaks the list together with its adapter and activity. The helper's per-list bookkeeping should let such a list be garbage-collected, and a test should guard this.

The helper keeps at most one CenterScrollTask per RecyclerView in a static WeakHashMap, so a new request can cancel the task it replaces. The key is weak, but the value is the task itself, and the task holds a strong reference to its RecyclerView. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. A list that is never attached never runs its posted task, so nothing removes the entry either.

I am wrapping the stored value in a WeakReference and dereferencing it when cancelling. The posted runnable is the only thing that needs to keep the task alive, and it dies with the list. I could instead remove the entry when the task finishes, but that does not help a task that never runs. A cleared reference simply means there is nothing to cancel, so the lookup has to handle a null get(). The test builds a horizontal list that is never attached, requests centering on item 12, drops the local reference, and loops on System.gc up to 50 times until a WeakReference to the list clears, then asserts it is null.